The login screen has three problems. If a login is cancelled, the username and password typed for that attempt stay in the stored preferences, even though a failed login rolls them back. The server field's emptiness is judged by whether the user field is visible. The web-service error listener is cleared even when no valid token is stored. The stored credentials should only change after a successful login.

Before any request, the login flow writes the typed userLogin and password into applicationPreferences, because the token reader reads them from there. On failure, onLoginFinish undoes this by reloading the stored values through load(). The task's onCancelled only calls super.onCancelled() and mActivity.onLoginCancel(), so a cancelled attempt leaves the unconfirmed credentials stored. I'll make onCancelled do the same revert a failed login does, through onLoginFinishRevert, and update the comment to mention the cancel path. I skip the revert when the activity is destroyed. A recreated screen may already have started its own login on the same preferences, and reloading at that moment would overwrite its credentials. A test should cancel on a live screen and expect the old credentials back, and cancel after destroy and expect the preferences untouched.

Two smaller fixes. isServerValid checks activityBaseLoginUserParentWrapper's visibility when it should check the server wrapper, so an empty server passes or fails depending on the wrong field. In the token callback, a valid bestToken currently clears wsError unconditionally. I'll clear it only when applicationPreferences.getBestToken() is also valid, so the listener stays set up while the stored token is still unusable.